When a page such as ElectricityP155T206 fails to fetch its data from the server, the user gets no feedback. The failure is only logged and a stack trace printed. The user should see a short notice that data loading failed (数据加载失败), so a blank or stale page isn't mistaken for real content.

In getDataFromServer, the OkHttpUtils callback's onFailure only calls LogUtils.e("onFailure") and e.printStackTrace(). Nothing reaches the screen, so the page simply stays empty. The cheapest user-facing signal is a short Toast, using the Context already passed into getDataFromServer. Because the anonymous callback captures that parameter, it has to become final. I also need to import android.widget.Toast. I'm keeping the logging and the stack trace. Routing the error through iPageCallback would be an alternative, but that callback's contract for failures still needs a look, and a local Toast keeps the change self-contained.

The same silent-failure pattern sits in many sibling page classes, so I'll apply the identical message and Toast.LENGTH_SHORT consistently across them. One caveat is whether onFailure runs on the main thread. I should check that OkHttpUtils posts callbacks to the UI thread; if it doesn't, showing a Toast from there would crash. A test should simulate a failed request and assert that the toast text "数据加载失败" appears.